The pet overlay service is hard to read and review because it is full of bare numeric and string literals. Window sizes are -2, the window type is 2038 with flag 8 and format -3, gravity is 8388659, the system service is fetched by the string "window", screen broadcast actions are raw strings, the SDK check compares against 33, and onStartCommand returns 1 or 2. I want these replaced with the named Android framework equivalents, with no change in behaviour, so that future maintainers can see at a glance what each value means and can check it against the platform documentation.

PetService builds its floating pet window and wires up its lifecycle using literal values everywhere. In onCreate it gets the window manager with getSystemService("window"). The initial overlay params are built with the constructor arguments -2, -2, 2038, 8, -3, and gravity is set to 8388659. The view-recreation path resets width and height to -2. Screen receiver setup adds three action strings for screen on, screen off and user present, and it picks the registration path with SDK_INT >= 33. onStartCommand returns 2 on the stop branch and 1 at the end. All of these are correct, but a reader has to know the platform's internal numbers to see that.

The fix is to swap each literal for the framework constant with the same value. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.TOP | Gravity.START: 48 | 8388611. "window" is Context.WINDOW_SERVICE. The action strings map to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. 33 is Build.VERSION_CODES.TIRAMISU. Return values 1 and 2 are Service.START_STICKY and Service.START_NOT_STICKY. All are compile-time constants, so the compiled behaviour stays the same.

I could add my own private constants in the class, but that would only move the mystery one level away. The platform names are the ones the Android docs use, so I use them directly. For gravity I write START rather than LEFT because 8388659 contains the relative START bit, not the absolute LEFT value. Replacing it with TOP | LEFT would quietly change layout behaviour under right-to-left locales.

Two new imports are needed: android.graphics.PixelFormat and android.view.Gravity. Context and Intent are already imported. Service is the superclass, so Service.START_STICKY resolves without a new import. TYPE_APPLICATION_OVERLAY only exists from API 26. That matters only if the constructor runs on older devices, and this code already passed 2038 unconditionally, so the supported-version behaviour is unchanged. The min SDK probably already covers it, but it deserves a quick look.

Other literal uses in the file, such as the intent action strings in the onStartCommand switch and the extras keys, belong to the app itself and have no framework equivalent, so they stay as they are. The EventBus keys and the ComposeCompat lateinit handling are also out of scope. I also leave the comments about oldView and shutdownPet alone, since they still describe the code correctly.

This is a pure readability refactor, so a test cannot observe any difference. The useful checks are a clean build and a quick run on a device. The overlay should still appear at the top-left-anchored random position, not take focus, and stay translucent. Locking and unlocking the screen should still reach the receiver. Stopping the pet should not restart the service, while a normal start should stay sticky. If I want something automated, a small unit assertion that Gravity.TOP | Gravity.START equals 8388659 would pin the one substitution that is least obvious.